The screens that build an HTTP client disagree about how to do it. The review list screen pulls a lazily held value off ApiClient, asks a factory in one package for its instance, and uses a private null-check helper with one-letter methods. Other screens reach ApiClient through differently named fields and call differently named factory methods from other packages. Screens should all obtain the client and run their null checks through one shared route, with descriptive check names, so that every screen sets up its client the same way and a reader can follow what each check does.

Right now the review list fragment's D method inflates ReviewBaseBinding, stores it in binding, then reads ApiClient.instance into a LazyValue local that nothing uses afterward, and sets httpProcessor from ApiClientFactory.getInstance() in app.api. Every later access to binding or newReviewAdapter is guarded by a null test that calls Intrinsics.Z with the field name followed by throw null, and inflater and the string and binding results are checked through Intrinsics.n and Intrinsics.m from app.runtime. What those one-letter methods do is unclear from their names; I can only work it out from how they are called.

The underlying need is consistency. Comparing screens, SearchProductFragment reads ApiClient.companion and calls createApiClient(), SearchFragment calls getApiClient(), AboutUsActivity reads ApiClient.shared and calls ensureInitialized(), NewsFragment reads serializerFactory as j_2 and calls getInstance(), and the factory itself is imported from app.api, api, ta, app.util or util depending on the file. That is one concept spread across several spellings, so nobody can tell at a glance that these screens share setup code. I want every screen to read ApiClient.serializerFactory typed as api.SerializerFactory and to get its client from util.ApiClientFactory.create(), and to use kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in place of n, m and Z.

I could drop the unused lazyClient local entirely, since its value is never read. I am keeping the read of ApiClient.serializerFactory because reading that static field may be what triggers ApiClient's initialization before the factory runs. Removing it could reorder startup in a way I have not checked. Retyping the local is the conservative option. For the same reason I am not folding the three near-identical banner blocks or the repeated binding null guards into helpers. The goal here is unification, not restructuring, and the call order has to stay as it is.

On edge cases: throwUninitializedPropertyAccessException always throws, so the throw null after it is unreachable. I am leaving it in place so the control flow stays obviously terminal, with no change in behaviour. checkNotNullParameter on inflater and checkNotNullExpressionValue on the inflate, getString and getRoot results should keep the same meaning as the current calls, with the message strings such as "inflate(...)" and "getString(...)" kept exactly as they are. The paged list config of 10, 10, 10, false, the three ad_waterfall banners sharing one callback, and the ActionClickListener with code 22 all stay untouched.

Beyond this fragment, the SearchProduct, News, OperationNotification, Search and AboutUs screens need the same switch to SerializerFactory and create(), along with dropping their imports of af.j_2, core.ApiClientCompanion and the scattered factory packages. Any other callers of the old factory methods, or of ApiClient.instance, companion and shared, still need a look. Once none remain, the old names can probably be retired. I also need to confirm that ApiClient actually exposes serializerFactory with that type.

A test should pin down that after D runs, httpProcessor is non-null and binding is set. It should check that the returned view is the binding root, that the recycler view's adapter is newReviewAdapter, and that pendingViews holds three banners in ad_waterfall_1, 2, 3 order. It should also check that a null inflater fails through the parameter check. A similar smoke test on the other converted screens would show that create() yields a usable client before the first request is made.